The factory classes in the core internal package are built against `binding.DependencyFactory` and `inject.DependencyProvider`, with null checks from `checks.NullChecks`. These do not match the Dagger and javax.inject types the rest of the dependency graph expects. `NetworkClientFactory` and its sibling factories should plug directly into the standard Dagger graph, so the generated components can use them without adapters.

Today `NetworkClientFactory` implements `DependencyFactory` and holds three `DependencyProvider` fields: `appIdProvider`, `credentialsProvider` and `managerProvider`. Its `get()` casts their values to `AppInfoManager`, `OkHttpClient` and `AuthenticationManager` and passes them to `createInstance`. The static `create` takes the same three provider types. The logic itself is fine. The problem is that the contract types are not Dagger's `Factory` and `javax.inject.Provider`, so the component code that wires these factories probably cannot hand them its own providers. I keep the class shape as it is, with the same constructor, `create`, `get()` and casts, and change only the interface and provider types. Wrapping each provider in an adapter is another option, but it would add indirection to every binding for no gain.

This is not confined to one file. `ModuleFactory`, `FlowRepositoryFactory`, `WorkManagerFactory`, `DataStoreWrapperFactory`, `ConfiguredFactory` and `PackageInfoProvider` get the same type swap. `PackageInfoProvider` also moves its null check to `Preconditions.checkProvided`. `WorkManagerFactory` and `DataStoreWrapperFactory` should cast to `androidx.work.WorkManager` and `androidx.datastore.core.DataStore` rather than the unclear `x_2` and `g_2` names. The stale `g_2` comment in `DataStoreWrapperFactory` is left as it is for now. The remaining factories not covered here still need a look. A test should check that `NetworkClientFactory.create` with plain `Provider` instances returns a factory whose `get()` builds a fresh instance on each call from the supplied values.